The player listener code is split across several near-duplicate interfaces (PlayerListener, MediaListener, MediaEventListener, VideoListener). Each has slightly different callback names, so callers cannot pass one listener to every player surface. The event forwarder should accept and forward to the single AudioPlayerCallback type, so one listener works everywhere and the parallel listener types can be dropped.

DelegatingListener currently implements PlayerListener and holds a PlayerListener delegate. When given null, it falls back to an empty SimplePlayerListener, so the delegate is never null. It forwards onResumed, onLoadingChanged and onProgressChanged, along with other events. The surrounding views are moving to AudioPlayerCallback: FbVideoView and FbDefaultVideoView now take it in setMediaListener. So this forwarder has to speak the same type, or nothing can wrap those listeners. AudioPlayerCallback is probably a class whose callbacks have empty default bodies, since an empty anonymous instance of it is enough. That means I extend it instead of implementing it, and the null fallback becomes new AudioPlayerCallback() {}. This keeps the never-null guarantee without a separate Simple* adapter.

The callback names differ. onResumed becomes onResume, onLoadingChanged becomes onBufferingChanged, and onProgressChanged becomes onProgress. Each override must match exactly, or the @Override will not compile. The overrides I am not renaming still need a check against AudioPlayerCallback's signatures. Call sites that construct DelegatingListener, or that override the old names, probably need updating too. A test should show that a null listener yields a non-null delegate and that each renamed callback reaches the delegate with its arguments unchanged.